The ToggleKeyEvent that marks or unmarks a dose calls its day field "label". The map it edits, AppData.taken, is keyed by day, so the name misleads anyone reading the reducer or building the event. It looks like a display string, not the key of the day's taken set. Rename the field and constructor parameter so the code says what the value is. Toggling behaviour must stay exactly as it is.

ToggleKeyEvent holds a String named label, a dose key "id@minute", and a taken flag. Its reducer copies data.taken into a HashMap and reads the set under label. It adds or drops the key, removes the entry when the set becomes empty, and otherwise puts the new set back. It returns AppData.copy$default with mask 23, so only taken is replaced. The value is the key of a day in that map, yet the field, the null check message and the class comment all say "label". Nearby code is being renamed in the same spirit, such as onSelect to optionLabel and item to minute. I want this event to say day for the same reason.

The rename is mechanical. It covers the public field, the constructor parameter, the checkNotNullParameter message (now "day"), the comment ("the taken set of that day") and the three map calls. The logic does not change, including the rule that a day without marks keeps no entry. Since day is a public field, I still need to check callers that construct the event or read .label and update them. A test should confirm three things. Marking a key on a new day creates a one-key set. Unmarking the last key removes the day's entry. Other days and the other AppData fields stay untouched.